The script wrapper for event targets gives scripts more than they need. Besides addEventListener and removeEventListener it offers its own dispatchEvent, so a script can fire events on a sheet or workbook object itself, and nothing calls for that. The wrapper also has two constructors that do the same thing, and the delegating subclass must cast its argument to Object to reach the right one. Scripts should be able only to register and unregister listeners on event targets, while keeping the properties they set. The wrapper should be simple to build from any target, whether direct or delegating.

Today EventTargetWrapper catches three names in get: addEventListener, removeEventListener and dispatchEvent. For any of them it returns a TargetFunction that holds the name as a string, and call compares that string each time. For dispatchEvent it converts the first argument to IEvent and passes it to getEventTarget().dispatchEvent. For the other two it builds a FunctionListener from the second argument, reads useCapture from the third only when args.length > 2, and adds or removes the listener. I want scripts limited to listening, so dispatchEvent drops out of isTargetFunction and out of call. With only two cases left, a boolean add, set from "addEventListener".equals(name), fits better than carrying the name and comparing strings in every call. The IEvent import is probably unused after this and can go.

One catch: once dispatchEvent is no longer caught, get falls through to super.get. NativeJavaObject may then expose a Java dispatchEvent method of the wrapped object, if the underlying class has a public one. I still need to check what IEventTarget and the concrete targets declare, so I know whether scripts lose the call entirely or just lose the wrapper's version.

The constructors are the other untidy part. There is a public one taking IEventTarget and a protected one taking Object, with the same body. EventTargetDelegateWrapper casts its IDelegatingEventTarget to Object only to choose the protected one, because its getEventTarget resolves the real target. I am keeping a single public constructor that takes Object. The subclass then calls super(scope, javaObject) without the cast. The trade-off is that the base constructor no longer checks the type at compile time, so getEventTarget in the base class probably does a cast, and that needs a look. Tests should show that addEventListener registers and removeEventListener unregisters a listener, that useCapture defaults to false when left out, and that script-set properties persist. They should also pin down what dispatchEvent now gives a script.